The chat list screen does not update when a new chat message or a follow change arrives while it is open. The user has to leave and come back to see the new conversation or contact. The screen should refresh both of its lists as soon as either kind of event is broadcast, as long as it is the activity in front.

While fixing this, tidy the surrounding code: correct the misspelled indicator-width variable, drop a redundant cast, and give parameters meaningful names. The tab indicator and paging behaviour must not change.

In `handleBroadcastMessage`, `ChatListActivity` compares `broadcastType` against the literal strings "BROADCAST_TYPE_NEW_MESSAGE" and "BROADCAST_TYPE_NEW_FOLLOW". Those literals look like constant names typed as text, not the values senders actually put in the broadcast. If the sender uses a shared constant whose value is something else, neither `equals` call ever matches. Then `mConversationFragment.refresh()` never runs, which fits the symptom. I need to confirm what the message service really sends, but the likely cause is this mismatch between hard-coded strings and the real broadcast types.

The fix is to compare against `Constants.BROADCAST_TYPE_CHAT_MESSAGE` and `Constants.BROADCAST_TYPE_FOLLOW`, the same definitions the sending side should use, so sender and receiver cannot drift apart again. I could instead correct the literals to whatever values the constants hold, but that only repeats the duplication that caused the bug. Pointing at the constants needs a new import of `com.quarator.emr.android.doctor.common.Constants`. I should check that both fields exist under those names and that the senders actually use them. The `Utils.isTopActivity` gate stays as it is, so refreshing still happens only while this activity is in front. Events that arrive while it is in the background still do not refresh it here, which is unchanged behaviour.

The rest is cleanup with no change in behaviour. `indicatorImageWith` becomes `indicatorImageWidth`. The `(int)` cast on `DensityUtil.getScrrenWidth` is dropped, which only compiles if that method already returns an int, so I should confirm that. The offset is still `((screenW / 2) - indicatorImageWidth) / 2`, and `mTabWidth` is still `screenW/2`, so the indicator lands in the same place. The `TabOnClickListener` constructor parameter becomes `index` and assigns through `this.index`. `onPageSelected` names its argument `position`. In `onCreate`, the throwaway `MessageService` local collapses to `new MessageService(this).handleFollowChangedCommand()`, which makes the same call.

One risk is the parameter shadowing in `TabOnClickListener`. If I forget `this.`, the field would stay 0 and every tab click would go to the first page. So I need to read that assignment carefully.

For testing, I want a case that sends a broadcast typed with the chat-message constant while the activity is on top and checks that the conversation fragment refreshes. A matching case should do the same for the follow constant. A third case should send an unrelated type and check that nothing refreshes. A fourth should send a matching type while another activity is in front and check that the refresh is skipped. Tapping each tab should still select its page and update the title, confirming the renamed listener parameters still work.